The in-app purchase screen test builds its expected price text from the same week string resource the screen uses, so a wrong resource value would go unnoticed. It also never checks the continue button's text for a plan without a trial. Both should be checked against the literal text users see.

Right now the test loads prices for "weekly_main_sub" and "weekly_sub_no_trial", idles the main looper, and compares tvPrice with "$4.99/" joined to app.getString(R.string.week). That expectation shares its source with the screen, so the check mostly repeats itself. If the week string were edited or emptied, the test would still pass. I'll assert the literal "$4.99/Week" instead. This assumes the test runs under the default English resources, which it probably does.

I also want the call-to-action covered. The BillingProductInfo built in plan() carries no trial information, so tvContinue should show the plain "Continue" label. The period and label strings take no format argument, so the rendered text should match the resource exactly, and a literal comparison is reasonable. I'll add a short comment saying that. The final assertFalse(app.isPremium()) stays as it is. No production code needs to change.